When a paged list runs out of data, it shows the "没有更多了" footer, but scrolling to the end keeps requesting further pages. Once a page comes back empty, the list should stop asking for more and keep the footer as its last row.

In the multi-item, section and plain refresh adapters, the no-more-data branch adds the footer_view, calls loadMoreComplete() and then disableLoadMoreIfNotFullPage(). That call only turns load-more off when the items do not fill the screen. On a long list, like the shares list once its second page brings it to 11 items, load-more stays enabled. Every scroll to the bottom then fires another request for a page that is already known to be empty. I replace the call with setEnableLoadMore(false) in each adapter, so reaching the end is final whatever the list length. Keeping the conditional call and tuning page sizes would not help, because the condition is about screen fill, not about whether data remains.

Turning load-more off for good means a later refresh has to turn it back on. I still need to check that the refresh path re-enables it and clears the footer. The test should scroll to the second page, hold the list at the bottom for a short while, and assert that the last row is still "没有更多了", with no further pages appended.